The call screen has no recording control. While a call is restarting, the user should see the countdown in that control, and otherwise an offer to record. The screen also builds its header (the contact's name and the price line) and closes itself when the call ends, all inside the activity. That wiring should move into a separate setup component that can be reused and tested apart from the activity. The header must still appear, and the screen must still close when the call ends.

Today `CallViewModel` exposes `speakerFlow` as a plain Boolean taken from `_speakerState`. It also has `dataFlow`, which combines `contactInfoFlow` and `statusFlow` into a pair of name and status. `CallActivity` collects `dataFlow` into `tvNumber` and `tvCallTariff`, and it calls `finish()` when `restartFlow` emits. No state describes a recording control. The countdown exists only in `restartingFlow` as `RestartState.Countdown`, and in the `countdownEnabled` flag.

I will derive the control's state from `restartingFlow`. A `Countdown` maps to `VoiceRequestState.Countdown(secondsLeft)`, and every other restart state maps to `NotStarted`. I use `stateIn` with `SharingStarted.Eagerly` and an initial `NotStarted`, so the state is valid before the first emission. That derived state takes the `speakerFlow` name. The old Boolean stays available under a different name, `muteFlow`, although that name reads oddly against its meaning. `restartingState` gives a read-only view of `countdownEnabled`. I am not adding a second mutable flag, because a copy could drift from the original.

The header and close wiring moves into a setup object that the activity invokes with its scope. That object needs things that are private today, so `callConfig`, `OutgoingCallStrategy`, and the activity's `viewModel` and `binding` become public. A property form of `isValidPhone` helps the same caller. I drop `dataFlow`. Every other consumer of `dataFlow` and of the Boolean `speakerFlow` still needs a look, because the type change would break them. Tests should check three things: `speakerFlow` follows `Countdown` and falls back to `NotStarted`; `restartingState` mirrors `countdownEnabled`; and the header still fills in while an emission on `restartFlow` still closes the screen.